The cover-loading code in the choice list adapter, like several other adapters and screens, calls the image library through short, unclear names (t, a, r1, J0, e_2, v_2, c). Nobody can tell what it does or maintain it. It should use the library's normal, readable API and keep the same behaviour.

Right now ChoiceAdapter sets the cover's ratio from item.height over item.width. It then chains ImageLoader.fromContext(context) through t(item.cover), a(e_2.y0(v_2(19))), r1(c.i()) and J0(cover). The other adapters being changed show how these names match up. t is load, a is apply, r1 is transition, J0 is into, and c.i() is the cross-fade transition. From its argument and how it is used, e_2.y0 wrapping v_2(19) is probably a bitmap-transform request option built around a rounded-corner transformation. So the readable form is load, then apply(RequestOptions.bitmapTransform(RoundedCorners(19))), then transition(DrawableTransitionOptions.withCrossFade()), then into(cover).

I am only swapping names here. The radius stays at 19 and the ratio line is left alone. The unclear imports get replaced with the real Glide classes. The same swap happens in the other adapters and activities, and any that still use the short names need a look. It should build cleanly, and a cover should still show rounded corners with a cross-fade.